The Move Down button in the action source list pane can end up wrongly enabled or disabled. It is only re-evaluated when the selected index changes, so edits to the source list leave it stale. It should always match whether the selection can actually move down.

The Move Down button's disable state is a boolean binding. It walks the selected items from the end and compares each one's order with the slot it would hold if the selection were packed at the bottom. The binding lists only the selection model's selectedIndexProperty as a dependency. So when the source list itself changes while the selected index stays the same, the button keeps its old state. That happens when an item is added or removed, or when items are reordered by a move. Because of this the button can be clickable with nothing movable, or disabled when a move is possible.

I want to keep the existing computation and add the list returned by getSources() as a second dependency. Bindings.createBooleanBinding accepts an observable list, so any list change invalidates the binding. I also need to update the comment above it, which says recomputation happens only on selection changes. Probably the Move Up binding deserves the same look. A test should select a non-last item, append or remove items without changing the selected index, and check that the button's disabled state follows.